The ringtone upload click handler still uses unclear names such as activity2, paramView, localHttpRequest and str. A reader has to trace each one back to learn what it holds. We want the constructor argument, the click parameter, the request and the user's phone to have names that say what they are. Behavior must not change: the same fields, the same phone precedence and the same request go to the server. Readable names make the handler easier to review and maintain.

Today the listener keeps a RingtoneEditActivity, and on click it returns early if activity.isActive is set, then sets it. It builds a "ringUpload" request. The phone field comes from activity.phone when that is not blank and from the logged-in user's phone otherwise. It adds mvId from worksInfo.uuid, plus start and end, where end is positionMs plus clipLengthMs. It then shows the "设置中..." dialog and sends the request through HttpClient2 with the activity's callback. The logic is sound. The only problem is names that carry no meaning.

I'll rename the constructor argument to activity and assign it through this.activity, because the parameter now shadows the field. The click parameter becomes view, the request becomes request, and the user's phone string becomes userPhone. I'm choosing a pure rename over any restructuring, such as pulling the phone choice into a helper. A rename keeps the change trivially reviewable and matches the same cleanup going on in sibling listeners like LyricsConfirmListener and NearbyFindResultListener.

The main risk is the shadowing. If the assignment ever drops this., the final field is never assigned and the class fails to compile. A test should build the listener and check that a click reaches the activity: isActive ends up true and a second click does nothing. It should also check that the request carries the explicit phone when activity.phone is set and the user's phone when it is blank, and that end equals start plus the clip length. Nothing outside this class has to change, since only local names move.